MessageDialog, the app's shared dialog helper, does not build. Its dialog and fragment calls use short, unclear method names (builder.m, builder.a, alert.l, r0().p() and others) that do not match the public dialog, resources or fragment APIs. Every screen that opens a dialog through it is blocked. I want it to compile and keep its current behaviour: the same titles, messages, buttons, colours, cancel rules and screenshot blocking. I also need a single-button message (title, message, button text) whose button press reaches the caller as an int naming the button, so that callers can react without implementing the full dialog callback.

Right now every constructor in MessageDialog goes through AlertDialog.Builder and AlertDialog with names I can't map to any real method: p, d, m, j, a, h, o and g on the builder, l on the dialog, h on ResourcesCompat. navigateToFragment does the same with hostActivity.r0().p(), fragment.m2 and fragmentTransaction.h, p and i. None of these exist on the public classes the file imports, so it fails to compile. That is the root problem. The logic around the calls looks sound.

The fix is to use the real method names. The argument shapes tell me which is which. d(false) is setCancelable. h(message) is setMessage and o(title) is setTitle. m(text, listener) and j(text, listener) are setPositiveButton and setNegativeButton, and g(items, listener) is setItems. p(view) is setView, a() is create, and l(DialogInterface.BUTTON_…) is getButton. ResourcesCompat.h(context, R.font…) is getFont. On the fragment side, r0().p() becomes getSupportFragmentManager().beginTransaction() and m2(bundle) becomes setArguments. The transaction calls h, p and i become addToBackStack, replace and commit. The same letter means different things on different receivers: p is setView on the builder and replace on the transaction, and h is setMessage, addToBackStack and getFont. So I can't do a blind text replace. I have to check each call against its receiver.

I want no behaviour change in the conversion. The zip-code dialog still marks the builder not cancelable and then makes the built alert cancelable, with outside taps allowed. The hide-keyboard cancel listener stays. The title-and-message single-button constructor still wires its only button to onNegative, and it still builds nothing when the activity is finishing. The FLAG_SECURE and SecureWindowHelper checks for the staging package name stay where they are. I only rename calls.

For the new single-button variant I could copy that constructor and call a different listener. A copy would have to repeat the isFinishing guard, the FLAG_SECURE handling, the typeface and the button colour, and two copies would drift apart. Instead I'll add a small callback interface with one onSelect(int) method. A new overload then delegates through this(...) to the existing title/message/button constructor, passing an anonymous UpdateDialogCallback. Because that constructor routes its button to onNegative, the adapter overrides onNegative and reports DialogInterface.BUTTON_POSITIVE, which is the button that was actually pressed. This only compiles if UpdateDialogCallback lets an anonymous class override just onNegative, presumably through default methods. I still need to check that. I also need to check that callers passing a lambda or null don't become ambiguous between the two five-argument overloads.

Other files need updating too. Callers still import AppDialogs and DialogCallback, or older preference and analytics packages. They have to point at MessageDialog, UpdateDialogCallback, app.account.SharedPreferenceData and the current analytics and logger locations. A fragment that uses A0() and G0() probably needs the same treatment with getResources() and getString(). I'll go through the remaining call sites of the old helper names.

Tests should pin down the following. The module compiles. The new overload calls onSelect exactly once, with BUTTON_POSITIVE, when its button is tapped. It calls nothing when the activity is finishing. The existing single-button constructor still reports onNegative. navigateToFragment sets INFO_KEY on the bundle, adds INSTITUTE_TYPE_REQUEST only when isComeFrom matches the request-institution string ignoring case, adds the transaction to the back stack under TAG, and replaces R.id.FragmentContainer. The zip-code dialog still reports the typed text on the positive button and hides the keyboard on both cancel paths.